The working-circle setup screen still calls several APIs that the rest of the app has moved away from. It matches the user to a default or fallback group through the group's old owner field. It loads the current user through the old AppManager accessor. It reports request errors through the old numbered error helper. Other fragments such as the group permission, group detail and home screens are being moved to the newer profile, group and error APIs. This screen should do the same, so that it builds and behaves the same way as those screens.

Today the fragment picks a working circle in two passes. First it looks for a group whose name matches one of the two default working-circle strings (twd_default_working_circle_name or cny_default_working_circle_name), whose getOwnerAccount equals the user's account, and which has not expired. If none matches, it takes any unexpired group the user owns, again by getOwnerAccount. loadUserInfo gets the account through AppManager.getInstance().getUserInfo(). The industry error paths and onRequestError all call showError33.

The neighbouring fragments now use getCreateUser on the group, getUserProfileModule().loadUserInfo() for the account, and showErrorMessage for errors. GroupPermissionFragment compares the account from loadUserInfo against getCreateUser, and GroupDetailFragment already passes group.getCreateUser() on as the creator. So the group's creator is the field that identifies who it belongs to, and I should match on it here instead of keeping a second way of deciding ownership. Both passes of the group search need the same change so they stay consistent. I keep the order as it is: default-named groups first, then any valid group, with expired groups skipped in both.

The existing catch of RequestServiceFirstException in loadUserInfo still fits, because the new call declares the same exception in the other fragments. I should check that a group's getCreateUser can be null. Calling equals on it would then throw, just as the old getOwnerAccount call would have. The error replacements are one for one: the dialog path still shows the message before dismissing industryDialog, the industry result path still shows the error after binding the list, and onRequestError still dismisses the loading dialog. A test should pin down that a default-named, unexpired group created by the user wins over other groups the user created. It should also check that an expired default group falls through to the second pass, and that a group the user did not create is never picked.